There is no end-to-end test covering a manual firmware update started from camera settings. The flow should be exercised as a user goes through it: the firmware row offers a newer version, the user confirms twice, the update screen polls the camera until it finishes, closes with a success result, and the settings list then shows the new version. This path touches dialogs, periodic polling and a backend round trip, so regressions there are easy to miss without a test.

The test class already has helpers for this: withCamera sets up an account with a camera, and open and next start activities and follow them. There are also waitFor, row, dialogTap and a fake BackendServer that can publish firmware. The other tests use their own serials, SERIAL and SERIAL_SETTINGS. I give this test its own serial so its camera state does not clash with theirs. The new test drives CameraSettingsActivity with the CAMERA_PRODUCT_NO extra. It taps the firmware cell and waits until a DialogFragment shows up. It confirms the "update now" dialog and then the "update started" dialog. After that it expects ManualFirmwareUpdateActivity to start.

Polling is the tricky part. The update screen checks every 10 seconds. Waiting in real time would be slow and flaky, so I point RxJavaPlugins' computation scheduler at the shared test clock. Inside waitFor I move that clock forward 10 seconds on each check. I stop when the activity is finishing. This only works if the fake camera moves one step per poll. The server fake probably needs that behaviour, along with publishFirmware and the fw and fwState fields, so those still need a check and maybe some work. I have to be careful that the scheduler handler is reset between tests. If it is not, other tests could pick up the test clock.

The test should pin down several things. The update activity's result code is RESULT_OK. On the server, the camera's firmware becomes "1.2.0" and its state becomes "completed". The settings adapter's list then holds an ItemSetting whose value is "1.2.0". That last check matters most, because it proves the settings screen reloads camera data when the update activity returns. Without that, the user would keep seeing the old version.